The download task writes its start, URL and file-deletion messages through a logging entry point that is being dropped from the shared logging utility. These messages should go through the utility's general log call instead, so they keep appearing under their "kuyin" and "dltask" tags.

Right now `DownloadTask` calls `LogUtil.d` in two places. One is when it starts the worker and sets `info.status` to 2, where it logs that the download has begun and then logs `info.url`. The other is in `deleteFile`, which logs the path just before calling `file.delete()`. Since the logging utility is being reworked around a single `log` method, these calls have to move to `LogUtil.log` with the same tag and the same message. I'll keep the tags and the Chinese message text exactly as they are so that anyone filtering on them still finds them.

I'm not changing any behavior, only which method is called. The `exists()` check and the worker start order stay the same. `LogUtil` itself probably changes too, and other callers of `d` across the project still need to be looked at. The main check is that the project compiles and that the messages still show up under the same tags.